The emoji text watcher and the emoji transformation method compare EmojiCompat load states against bare integers (0, 1, 2, 3). Readers have to memorise what each number means, and the comparisons would silently break if the state values ever changed. They should refer to the named EmojiCompat load-state constants instead, with behaviour unchanged.

Today `EmojiEditTextWatcher` switches on `emojiCompat.getLoadState()` using literal cases 2, 1, 0 and 3. The context tells me what each is: 2 returns early, so it is the failed state. 1 processes the inserted range, so it is success. 0 and 3 register an init callback, so they are loading and default. The init callback's `onInitialized` passes a bare 1 into `refreshText`. `refreshText` copies `loadState` into a pointless local `state` and checks `state == 1`. `EmojiTransformationMethod` does the same `== 1` comparison.

The fix is purely nominal. I replace each literal with `EmojiCompat.LOAD_STATE_FAILED`, `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`, following the mapping the existing behaviour implies, and I drop the redundant `state` local. I keep the switch shape and the loading/default fall-through. Introducing a local enum or helper would add indirection without benefit when EmojiCompat already names these values. I should confirm the constants really hold those integers, because otherwise the switch semantics change. The comments that still say "Passes 1" and "refreshed when it is 1" should probably be reworded to name the success state. Tests should pin down that processing happens only on success, that failure returns without touching text, and that loading or default registers a single callback which refreshes on init.